The sync scroll helper on the promote-goods screen no longer lines up with the current list fragment's API, so it probably fails to build. Pulling the header should keep the visible list in place and its dynamic background tracking the pull offset.

While the refresh header is pulled, `SyncScrollHelper` cancels the list's translation and drives the background of the current list fragment. It reaches that fragment through `promoteGoodsFrag.currentFragment`. But `PromoteGoodsFrag` only has a private Kotlin function, `getCurrentFragment()`. Kotlin gives no property syntax for a Kotlin getter function, and the helper cannot reach a private member anyway. The calls `updateFirstItemBg()` and `updateDynamicBg(offset)` with an Int probably no longer match `CommodityRecommendListFragment`, whose background API now looks like `syncDynamicBgOffset()` plus a Float-taking `updateDynamicBg`. I still need to check those signatures before I rely on them.

I could add a new public `currentFragment` property to the fragment. Making the existing `getCurrentFragment()` public and calling it directly is smaller and adds no second way in. In the helper I call that function, convert `offset` to Float, and call `syncDynamicBgOffset()` when `offset == 0`. The safe calls stay, so a null fragment, for example before the ViewPager exists, does nothing.

A test should check that while pulling, the RecyclerView's `translationY` equals `-offset` and the background follows the offset. It should also check that returning to zero resyncs the background.